The bottom navigation container fragment calls several libraries through short, unclear method and class names, such as `p()`, `s()`, `j()`, `KoinJavaComponent.e`, `EventBus.c().j`, `TedPermission.k`, `e_2`, the badge's `t`/`C`, and a Glide chain ending in `F0` with a `target.h`. None of these match the public API names of those libraries, so the file cannot build against them and is very hard to read or maintain. The fragment should call each library through its documented public methods and types. Behaviour must stay exactly as it is today.

Today this fragment reaches fragment transactions, Koin, TedPermission, EventBus, the Material bottom navigation badges, Gson and Glide through names whose meaning is unclear. Examples are `childFragmentManager.p().s(R.id.main_container, fragment).j()`, `KoinJavaComponent.e(...)` for lazy fields and `KoinJavaComponent.a(...)` for eager ones, `EventBus.c().h/n/p/j`, `bottomNavigationView.f(...)` followed by `t(...)` and `C(...)`, and a Glide chain `y/l/P0/g/c0/F0` with a callback `f`. The surrounding code shows what each call does. A `Lazy<>` is assigned from `e`. `h(this)` guards both `n` and `p` in onResume and the pause path. The badge gets a colour and a visibility flag. So I can name every call by its role.

The problem is that these names don't line up with the published library APIs, so the file won't compile against the real dependencies. Anyone reading the navigation, badge and permission logic also has to guess at each call. I won't wrap them in helpers or aliases. That would keep the unclear names alive behind another layer. The fix is a direct one-for-one rename to the documented method at each call site. That keeps the control flow, the `resumed`/`pendingNavigation` deferral, and every guard untouched.

The mapping follows the usage. Transactions become `beginTransaction().replace(...).commit()` and `beginTransaction().remove(...).commit()`. Koin becomes `inject` for the `Lazy` fields and `get` for the eager ones. The permission request becomes `TedPermission.with(...).setPermissionListener(...).setPermissions(...).check()`, and the denied check uses `TedPermissionBase.isDenied`. EventBus becomes `getDefault()` with `post`, `isRegistered`, `register` and `unregister`. Badges use `getOrCreateBadge`, `setBackgroundColor` and `setVisible`. The MF menu uses `inflateMenu`, and Gson uses `getAsJsonArray`. For the IPO banner the chain is `with`, `asBitmap`, `load`, `dontAnimate`, `placeholder`, `into`, with a `SimpleTarget<Bitmap>` that overrides `onResourceReady`.

A few edge cases need care. I keep `commit()` rather than switching to a state-loss-tolerant variant, because the `resumed` flag already defers replacements while paused. The remove call stays inside its existing try/catch. Clearing a badge when the Orders or Ideas tab is selected goes through `getOrCreateBadge(...).setVisible(false)`, which may create a badge just to hide it. That matches what the current call appears to do, so I leave it. For the Glide target I choose `SimpleTarget` over `CustomTarget`, even though the latter is the newer type, because it needs no `onLoadCleared` override and keeps the single-callback shape. The `Transition` parameter type stays as it is.

Other files have the same kind of calls and need the same treatment. These include the dashboard card adapter's identical Glide banner chain, the US stocks web view's location-settings request and permission-listener import, and the add-to-watchlist bottom sheet's behaviour, LiveData, layout manager and Glide calls. Beyond those, the rest of the project probably still needs a look for similar names.

For verification, the first bar is that the file compiles against the real library versions. After that, a test should check the following. A back press with `watchlistScripDeleteEnabled` posts `DELETE_WATCHLIST_SCRIP_DISABLED_FROM_BACK_PRESS` and clears the flag. The fragment registers with EventBus on resume and unregisters only when registered. The Orders and Ideas badges turn visible with the red colour under the same conditions as before, and hide when their tab is selected. A denied fine-location permission sets `is_eq_dashboard_location_permission_denied`. Tab changes while paused are still deferred. The first quick-bid IPO image loads into `ivIpoBanner`.